The media player contracts used by the discussion board list have been reshaped in Kotlin. The playing, YouTube and audio flags on the player holders are now read-only properties instead of methods, and a holder's order is read through a getter function. The discussion board recycler view still calls the old forms, so the module no longer builds. The view needs to build against the new contracts while keeping its playback behaviour exactly as it is, because autoplay and stop-on-leave behaviour in the board must not change.

This recycler view coordinates two kinds of holders through `youTubePlayerManager` and `audioPlayerManager`. When a child holder that the manager already tracks is handled, it starts playback only if the scroll state is `SCROLL_STATE_IDLE`, the holder is not already playing, and the holder is a YouTube item. When the window goes away, and when the screen-state handler sees `SCREEN_STATE_OFF`, it stops every YouTube player that is playing and every audio player. The playback check does several things. It stops YouTube and audio players that are no longer available and still running. It attaches unmanaged YouTube holders and initializes them when they are YouTube items that are not playing. It then works through copies of the player lists so that only the audio players that cannot play get stopped. `isAvailableToPlay` needs an attached item view plus a visible media view, and a null view counts as not visible.

The reason for the work is that the player contracts now declare `isYouTubePlaying`, `isYouTube`, `isMediaPlaying` and `isAudio` as properties. Every call here that uses parentheses on them stops compiling. The order value moves the other way: the code reads `it.order` as a property, and the contract probably now exposes it as a `getOrder()` function. That would explain why the property syntax no longer resolves. I should still confirm this against the interface declarations.

I could put thin method wrappers back on the interfaces so this file stays untouched. I'd rather not. Exposing the same state in two forms invites drift, and the other files that change alongside this one are probably being moved to the property form as well. So I update each call site to the new form: the idle-state autoplay condition, the four places that filter for playing YouTube players, the audio filter on `isMediaPlaying`, the initialize condition, the `isAudio` filter in the audio cleanup, and both branches of `isAvailableToPlay`. Nothing in the logic changes. The negations, the `&&` chains and the null-to-false handling of the visible-rect checks stay exactly as they are.

A few spots need care. In `isAvailableToPlay`, the cast `(player as ISimpleYoutubePlayer)` stands alone on its own line, and the next line relies on the smart cast. `player.isYouTube` has to resolve on that smart-cast type just as the method did, so I keep that statement in place. In the audio cleanup, the existing comment already says sorting by order has no effect on which holders get removed, so swapping `order` for `getOrder()` cannot change the outcome. I keep the sort so the code matches the comment. I also check that the property getters are side-effect-free reads. If any implementation computed something inside the old method, moving it to a `val` getter should still evaluate on every access rather than once.

Outside this file, I need to search the project for any remaining callers that use the parenthesized forms or `.order`. I also need to check that every holder implementing `ISimplePlayer` or `ISimpleYoutubePlayer` overrides the new properties. `isAvailableToPlay()` and the `stopYouTube`, `stopAudio` and `initializeYouTubePlayer` calls keep their method form here, so their signatures probably did not change. That is worth confirming.

Tests should pin the behaviour, since the edit is meant to be behaviour-neutral. Autoplay must start only when the list is idle and a non-playing YouTube holder is involved. Window detach and screen-off must stop running players. Unavailable audio and YouTube players must be stopped during the playback check. A visible, attached audio holder must stay playing while off-screen ones are stopped. A holder whose item view has no parent, or whose media view is null, must never count as available.